Several constructors of InteractHttpUntils take their first parameter under the name `context2`, while the field they assign is `context`, and other constructors in the same class already use `context`. The mismatch makes the class read inconsistently and suggests a distinction that does not exist. The constructors should all name that parameter `context`, matching the field and the rest of the class. Nothing about how the task is constructed, which overloads exist, or what they store should change. This is purely a readability and consistency cleanup for people maintaining the HTTP helper.

InteractHttpUntils is an AsyncTask<String, Integer, String> with a large set of overloaded constructors. Each stores a Context, one of many callback interfaces (WeatherInterFace, PhotoInterFace, SubjectInterFace, DateDealMainJsonInterFace, DateDealLiveBill, DateDealNewsProgram, DateDealChannelInface, DatedealDemenInface), and some request data: a url or date string, a list of urls or node ids, paging values, a request code and a `biaozhi` marker. About ten of these constructors name their Context parameter `context2` and assign it with `this.context = context2`. Some others in the class apparently already use the plain name, so the file reads two ways.

The suffix carries no meaning. No constructor that uses `context2` has a second context-like parameter, so there is nothing for the `2` to tell apart. It makes the reader stop and wonder whether a different context is meant, and it breaks the usual Java pattern where a constructor parameter takes the field's name and is assigned through `this.`.

My fix is to rename the parameter to `context` in each affected constructor and change the assignment to `this.context = context`. I could drop the `this.` qualifier or keep the odd name and add a comment, but the convention already used in the class is `this.field = field`, and following it is the least surprising choice. I will leave the class name, the interface names and the field spellings (`biaozhi`, `currpage`, `chanldate`, `demenddeal`) as they are. Renaming those would reach into callers or other files, and that is beyond this cleanup.

The one thing to be careful about is shadowing. Once the parameter is called `context`, a bare `context` inside the constructor means the parameter, not the field. Each affected constructor assigns the field with an explicit `this.context`, so the field still gets the argument. I also need to check that nothing else in these constructors refers to a bare `context` expecting the field. Any such use would now see the parameter, which holds the same value anyway. I will read each constructor body to be sure no `context2` reference remains, because a leftover one would no longer compile.

Parameter names are not part of a Java method signature, so every overload keeps its signature and no caller needs to change. The set of constructors stays the same and so do the other assignments: `this.code`, `this.string`, `this.strings`, `this.nodeid`, `this.date`, `this.biaozhi`, and the callback fields. No other file should need editing. I will still search the project for the literal name `context2` in case something generated or reflective depends on it, which seems unlikely.

A dedicated test adds little for a rename that keeps behaviour the same. The real check is that the project compiles and that existing call sites still resolve to the same overloads. If someone wants a guard, a simple unit test can build the task through one or two of the renamed constructors, such as the weather and channel ones, and confirm that the stored context is the instance passed in. That would catch a shadowing slip where `this.` was dropped and the field stayed null.